The Robolectric test class Start sets up a fake YouTube install in the package manager with its own inline setup code. That setup belongs in one shared place so every test that needs YouTube present uses the same setup and stays consistent.

Right now Start builds a PackageInfo by hand, sets its packageName to "com.google.android.youtube", and installs it through shadowOf on the application's package manager. It does this before MainActivity is built, so the activity sees YouTube as installed. Other tests probably need the same step, and copying these three lines around lets them drift apart. I'll call TestApp.installYouTube() instead. That helper has to exist in TestApp and do exactly what the inline code did. I still need to check that TestApp provides it and uses the same package name and the same application package manager. I'd rather use a shared static helper than a JUnit rule or a base class, because the call has to run at a specific point: after the qualifiers are set and before buildActivity.

Once the call is gone, the PackageInfo import is unused, so I drop it. The shadowOf static import is still needed for the Looper handling, so it stays. Nothing else in the test's flow changes. The existing screenshot and behaviour checks in Start are enough to confirm the helper works. If the helper got the package wrong, MainActivity would behave as if YouTube were missing, and those checks should catch it.